The webservice search endpoint still logs its progress through the older message-logging call on Logger2, which the logging helper is moving away from in favour of its plain `log` call. The endpoint should use the current call so the old entry point can eventually be retired. The debug messages for hitting the result limit and finishing a search, and the error message on failure, must keep the same text and log levels, and search state handling must not change.

In the search listener inside WSAbstractSearchEndpoint there are three places that write to errorLogger with Logger2.logMessage. When a Running search reaches searchLimit, it logs at DEBUG that the thread is aborted due to max results and then moves to Finished. In onSearchFinished, a New or Running search logs at DEBUG with results.size() before becoming Finished. In onError, the exception is put into exceptionHolder, a message built from getEndpointUri() and e.getMessage() is logged at ERROR, then Logger2.logException records the exception, and the state becomes Error. I only need the message calls to use Logger2.log with the same logger, LogType and text. I could leave logMessage in place as a thin wrapper and skip touching callers, but that keeps two ways of doing the same thing, and the goal is to drop the older one. logException is a different operation and stays as it is.

The state transitions and the guards around them (only Running goes to Finished on the limit; an existing Error is not overwritten) stay exactly as they are. Other callers of logMessage across the project probably need the same swap, and I should check whether anything still relies on it before removing it. A test should confirm that each of the three paths still emits its message at the same level and with the same wording, and that each still ends in the same state.